Photo uploads sent in a batch misbehave in three ways. If the signal drops just as Retry All starts, the photos are not reported as unsent and the upload dialog stays open. If the engineer taps Cancel while the first photo is still waiting for SL, the rest of the batch is still sent. And with data logging on, a password containing a character such as "&" appears in the request log. Failed batches should be reported and the dialog closed, Cancel should stop the remaining photos, and no password should ever reach the log.

In `doInBackground`, the no-network check returns null before `reqs` is stored. The comment above it says `onPostExecute` reports every request in `reqs` as a failed update, but `reqs` is still null at that point. So probably nothing gets reported and the upload dialog never closes. `onCancelled` has the same gap: its comment admits that a task which found no network is not removed from `uploadTaskList`. I'll store `vParams` before the network check so both callbacks have the requests to work with. Then the `onCancelled` comment only needs to cover a task cancelled before it started.

The request loop walks from the last index down and never checks `isCancelled()`. A Cancel tap during one slow request therefore doesn't stop the requests still waiting. Checking `isCancelled()` in the loop condition stops the batch before it sends the next request, without interrupting the one already in flight. Slots that are never reached stay null in `rtnStrArr`, the same as slots for null requests, so the index pairing still holds.

For logging, the current code replaces the raw `getSLPassword()` value inside the serialized XML. The serializer escapes "&" as "&amp;", so the raw string isn't found and the escaped password is logged unchanged. The plain replace would also hit any other matching text in the request. `XStreamTask` calls `replace` with no null guard at all. Masking the contents of the `<SLPassword>` element by pattern avoids all of this. An empty element stays as it is, because the pattern needs at least one character. `UploadSLPhotoAsyncTask`, `XStreamMultipleReqsTask` and `XStreamTask` need the same change. Tests should check that an ampersand password is sent escaped but never logged, that a batch losing its signal is reported as unsent and the dialog closes, and that Cancel during the first slow upload means only one `FileUpload` reaches the server.